The SAP HANA JDBC wizard action does its job, but its code carries clutter. It builds File objects from the ngdbc jar location and then throws them away. Its catch block names the exception `I`. These make the jar-location prompt and its validation harder to read. The wanted outcome is tidier code with unchanged behaviour.

In the console path of sapHanaJDBCPanelWizardAction, the prompt loop reads jcoLoc through console.promptString and then calls new File(jcoLoc) without keeping the result. It does the same again after the silent-mode checks for an empty value and fileExists. Constructing a File has no side effects, and the real existence check is done by TIBCOFileUtilities.fileExists. So both bare constructions are dead statements and can be dropped without changing the flow. The catch for IllegalArgumentException names its variable I, which reads like an interface or type name. Renaming it to e matches the usual convention. The debug log, the stack trace print and System.exit(1) stay exactly as they are.

This belongs with the same cleanup in the sibling dialogs. There, the redundant isValidated = true initialisation goes away, and textField1 and button1 get descriptive names. No behaviour should change. A check should confirm three things. An empty location still prints the "cannot be empty" message. A nonexistent path still gets rejected. In silent mode, a missing file still throws and then exits with status 1.